Before the remote config arrives, asking the app whether the ad-complaint switch is on should simply answer "off". It should not depend on parsing a config that isn't there. Separately, the Umeng channel value lives under a name that other code doesn't use, so those references don't line up. Both need fixing so startup and ad checks behave predictably.

`isComplaintAdEnabled` always hands `configJson` to `new JSONObject(...)` and reads `ad_complaint_switch`. Until the config request comes back, `configJson` is null or empty. Parsing an empty string fails, and a null probably fails too, possibly in a way the surrounding catch doesn't cover. So the early-startup answer rests on exception handling rather than an explicit rule. I want an up-front `TextUtils.isEmpty(configJson)` check that returns false, with a short comment saying "no config means off". I'm not widening the catch, because that would hide real malformed-config errors. `isAdEnabled` and `getSplashAdMode` should also come out off/0 with no config, and they still need a look to confirm they agree.

The static `name` field holding "Umeng" is the channel, and other code expects it as `channelName`. `MainActivity`, `OaidLoadListener` and `BaseAdUtil` should all read that one field. A Robolectric test should pin down three things: null config gives complaint off, no ads and splash mode 0; per-slot keys are gated by `adOpen`; and the complaint flag combined with `configReady` suppresses ads only while the switch is on.